The destination used when an airport deep link opens is misnamed as a flight destination. Its id field is called flightId, yet it carries an airport id and leads to the airport info screen. Names should match what the destination actually means, so that readers and future changes don't confuse airports with flights.

Right now `DeeplinkCommandProcessor` maps `DeeplinkType.OpenAirport` to `Destination.FlightDestination(type.id, type.iata)`. In `HandleIntentBlock`, that case navigates to `AirportInfoRoute` with `destination.flightId` as the first param and the source set to `AirportInfoRoute.Source.AirportsTab`. So the value is really an airport id, and only the naming is wrong. It sits right next to `AirportTipsDestination`, which already uses `airportId` and `iata`. I'm renaming the class to `AirportDestination` and its field to `airportId`, which matches that sibling. Adding an alias or keeping both names would just leave the confusion in place.

Behaviour should not change. The same id, iata, the two nulls and the AirportsTab source still go into `AirportInfoRoute.Params`. I update the sealed interface, the deeplink processor and the `when` branch together. The rest of the project probably needs a search for other references to `FlightDestination`, since the compiler will flag any I miss. A test should check that an OpenAirport deep link yields an `AirportDestination` with the original id and iata.